The weekly chart fragments for steps, sleep, heart rate and blood pressure all keep the Monday start of the displayed week in a field called startweekmillis. The value is actually stored in seconds, because it is divided by 1000 as soon as it is set. Several comments have to warn readers about this ("despite the name"). The misleading name invites someone to compare it with millisecond timestamps or add millisecond offsets to it. I want the field named after its real unit in every week fragment, so the code says what it holds and the warnings are no longer needed.

In the step week fragment, the scroll listener gets the timeline position in milliseconds. It stores AppUtils.getThisWeekMonday(data) / 1000 in startweekmillis. It then uses that value three ways. It passes it, and that value plus 24 * 60 * 60 * 7, to getStep. It formats it with AppUtils.getCurrentTime to build the calorie and distance ranges. And getwhichday compares second-based record times against it in 86400-second buckets. Every use treats the value as seconds. Only the name says otherwise.

The sleep, heart rate and blood pressure week fragments follow the same pattern with getday, and the heart rate and blood pressure comments already apologise for the name. The fix that costs least and clarifies most is to rename the field to startweekseconds everywhere. The alternative the code suggests is to store true milliseconds and convert at each use. That would touch the request arguments, the getCurrentTime call, and every day-bucket comparison, and each of those is a place to introduce an off-by-1000 bug. Renaming leaves the stored value and all the arithmetic exactly as they are.

The rename has to be complete across all four fragments. That covers each declaration, each assignment, the arguments passed to the presenters, and the calls to getday and getwhichday. It also covers the log statements and the doc comments that mention the field. In the heart rate and blood pressure fragments, the "despite the name" wording should be removed, because it no longer applies. The field is a public var, so other code could read it by name. I probably need to search the project for any remaining startweekmillis references before building.

Behaviour should not change, so the existing expectations still apply. Any test should pin down getwhichday with startweekseconds set directly. A time exactly at the start gives day 1. Start plus 90000 gives day 2, as the comment says. A time at or past start + 7 × 86400 falls back to day 1. The request bounds should stay the start and the start plus 604800. A compile check is the main guard that no reference to the old name survives.